The upload-finished handlers across our activities each give the value from msg.obj a different local name: callBack, files, path, msgObj, data, str, obj. They all mean the same thing, the uploaded file's URL, with an empty string meaning failure. I want one consistent, descriptive name everywhere so readers understand the handlers at a glance. Behaviour must not change.

In OrganizatiAuthenticationActivity the UPLOAD_FINISH branch casts msg.obj to a String called callBack. An empty value marks a failed upload, which shows an error and resets the picked slot's image. Otherwise the value is stored into poster, cardPic or authorizationPic depending on flag. The name callBack hides that this is the uploaded file's URL or key. The sibling handlers in AuthenticationActivity, SealUsageActivity, CollectionUpNewActivity, BigActivityActivity, ContractUpActivity, SubjectActivity and GoOutJingWaiActivity have the same problem under other names. I'm renaming the local to url in every one of them, since that matches how the nearby comments already describe the value.

This is purely a local rename. I could pull the shared "empty means failure" check into a helper, but the branches do different things: they assign different fields, reset different views, or call showFinalFile. So renaming is the smallest clear step. I have to update every use of the old name in each handler, including the AMAZON_URL concatenation in AuthenticationActivity. Conditions, messages and assignments stay exactly as they are. No new test is needed beyond confirming that everything compiles and that an upload still fills the right field for each flag.